FilterLoader's helpers for filling the swatch list from an asset folder go by different names depending on the caller: addAssetPath/pathBuilder, appendName, or collectAssets/folderPrefix. The tint helper is likewise applyColor or tint. Callers should all use one consistent name for each helper, so the code stays readable and the listeners can be kept in step.

In EyelineColorClickListener the listener lists the "lipcolor" assets. It then runs an empty-bodied for loop whose update step calls FilterLoader.addAssetPath(FilterLoader.pathBuilder(folder), ...). That call adds the asset's path to itemNames and returns the next index. The comments in sibling listeners already call this helper addEntry, but the call sites still use several older names. I am settling on addEntry and newBuilder for every caller, and applyTint for the tab-colouring helper.

Here only the method names in the loop change. The arguments stay the same: folder, assetNames[i], itemNames, i and 1. So behaviour should be identical. The loop still terminates only if addEntry returns an index greater than i.

The other listeners and MakeupStudio need the same rename. I still need to check that FilterLoader exposes exactly these names and that no old name is still called anywhere. A test should check that itemNames ends up holding one "lipcolor/"-prefixed path per asset, in listing order.